The settings screen's view holder uses field names that don't match the names the screen code expects. Code that reads the logout text, the about-us row, the cache size views, the language row, the privacy row or the back button by their view-id names can't find them, so the settings screen doesn't build. The fields should carry the names callers use, even where those names are misspelled, like idAoutUsLayout or idCacheLenghtTv. Binding behaviour must not change: the same lookups, the same required views and the same argument order.

SettingBinding holds eleven views. The root is a LinearLayout named root, and then come tipPointIv, accountManagementLayout, aboutUsLayout, cacheLengthIv, cacheLengthTv, languageLayout, languageTv, logoutTv, privacyPermissions and backIv. The bind method looks each one up by R.id with ViewBindings.findChildViewById, nested one inside another. It also requires idClearCacheLayout and idTitleLayout, but does not keep them. It casts the root to LinearLayout only after every lookup succeeds. The views come from ids like idAccountManagementLayout, idAoutUsLayout, idCacheLenghtIv, idLogoutTv, idPrivacyPermissions and idback, but the fields drop the "id" prefix and fix the spelling.

That gap is the problem. The code that uses this binding probably refers to the views by names taken from the ids, such as binding.idLogoutTv or binding.idback, so those references can't resolve. The same mismatch appears in other bindings in this batch. UserInfoBinding needs id-style names such as idRefreshLayout and idUserNameTv. FgmMineBinding and PhoneNumberBinding go the other way, to names like coinsTv, refreshLayout and binStateTv. So the rule is not "always add the id prefix". The rule is "use the name each caller uses". For this settings holder the callers probably want the id-derived names, so I rename eight of the fields to match their ids exactly. That includes the misspellings idAoutUsLayout, idCacheLenghtIv and idCacheLenghtTv, and the lower-case idback. Changing every call site to the tidier names would also work, but it touches more files. Keeping the misspelled forms here matches how the rest of the batch lines fields up with their callers.

Two fields keep their names. tipPointIv and languageTv already seem to match their callers. languageTv's id is idLanguageTV, with a capital V, so an id-derived name would differ in case anyway. I leave both alone, and root stays root. I'll check that no caller expects idLanguageTV before I settle that.

The rename has to be applied consistently to the field declarations, the constructor parameters, the constructor assignments, the local variables inside bind, their null checks, and the final constructor call. The constructor's parameter order doesn't change, so any code that builds a SettingBinding by position keeps working. Only code that reads the fields by name is affected. The unkept clearCacheLayout and titleLayout locals stay as they are. Their comment still holds: the layout must contain them, or bind throws. The comment about the late root cast also stays true, because the order of lookups and the cast don't move.

Other work remains. Every reference to the old field names in the settings screen code has to move to the new ones. I still need to search the project for accountManagementLayout, aboutUsLayout, cacheLengthTv, logoutTv, backIv and the rest, to be sure nothing still uses them. The companion renames in UserInfoBinding, FgmMineBinding and PhoneNumberBinding need the same check against their callers, and the UserInfoBinding class comment should name idRefreshLayout so it matches the renamed field.

A test should first confirm that the settings screen and its callers build against the new names. After that, a test can inflate the settings layout, call bind, and check three things. First, each renamed field points at the view with the matching id: idLogoutTv at R.id.idLogoutTv, idback at R.id.idback, and so on. Second, tipPointIv and languageTv still resolve as they did. Third, removing a required view, including one of the unkept ones such as idClearCacheLayout, still makes bind fail.